ProcessingData's serializer setup and helpers are out of step with the rest of the codebase. Its child-serializer table holds eager serializers built with a project-local mode, not lazily created ones using Kotlin's own thread-safety mode. Its hashCode and toString call helpers that do not match the shared hashing and string-building utilities. It also has no companion for callers to reach the serializer through, as kotlinx-serialization classes normally do. The class should fit the same conventions while keeping the same equality, hashing and string output, so that serialization and callers work consistently.

Today the static block fills childSerializers with five slots. Only index 1, for media, is non-null, built by ProjectionBuilder.create with SerializationMode.PUBLICATION and a SerializerFactory. The field is typed ItemSerializer[]. I want that slot to hold a kotlin.Lazy created in LazyThreadSafetyMode.PUBLICATION, so the media serializer is made on first use rather than eagerly. That probably means ProjectionBuilder.create hands back a Lazy for the Kotlin mode, which I still need to confirm. I'll change the array type to Lazy[] instead of wrapping each serializer at every use site. Any reader of childSerializers has to unwrap the Lazy, and those callers need a look. The descriptor and its five elements stay as they are.

hashCode keeps its shape. It starts from id.value's hash, folds in media, then outputFolder and fileName with multiplier 31, and adds processingInstructions.value's hash. I'm moving it onto StringHashes. outputFolder goes through combine and fileName through combineNullable, which suggests fileName can be null. A null fileName has to hash without throwing, and its result should match what the old helper produced. toString keeps the same separators, such as ", fileName=" and ", processingInstructions=", but goes through StringBuilders.appendAll. I'll also add an empty nested Companion class as the usual entry point to the serializer.

Tests should check that childSerializers has length five with only index 1 non-null, and that this slot is a Lazy whose value is built once. They should also check that equal instances hash equally and that the hash follows the stated field order. A null fileName should hash without failing. Finally, toString should produce the same text as before, for example around ", outputFolder=" and the closing parenthesis.